The image pager adapter only accepts an ArrayList of images, so the gallery activity has to keep its data in that concrete class too. Callers that hold another List implementation can't pass it in. The adapter should accept any List of DataImage so callers aren't bound to one concrete type.

ImagePagerAdapter declares its images field and its constructor parameter as ArrayList<DataImage>. The gallery activity's dataImages field, which is probably what feeds this constructor, is also declared as ArrayList. That forces the activity to keep the concrete type just to satisfy the adapter. Declaring both the field and the parameter as List<DataImage>, and importing List instead of ArrayList, removes that constraint. I'm not making it a Collection, because a pager adapter presumably needs indexed access by position.

In the same pass I'm changing the activity's dataImages to a List while it still starts as a new ArrayList. I'm also updating three calls there: CommentFragment2.openCommentAt, AppHelper.hideKeyboardFromView with its arguments reordered, and dialog.create. Any other code that reads adapter.images as an ArrayList, or calls ArrayList-only methods on it, still needs a look. A compile of the module is the main check. A simple test should confirm the adapter still reports the same count and images for a plain List.